The deposit product-details screen no longer compiles against the current UI kit and feature components. Its call sites still use old parameter names. The screen needs to build again and look and behave as before, in line with the other screens being updated the same way.

The deposit product-details screen passes named arguments that the components no longer accept. KitToolbarTitle is given `text`, where it now takes `title`. The tab button gets `isSelection`, but its selected-state parameter is now called `content`. The banner wrapper in ContentSuccess is passed `backgroundColor` instead of `bgColor`. DepositDocumentsComponent receives `onEvent` instead of `event`. Other screens in the project use the same names: `bgColor` on the banner wrappers, `title` on KitToolbarTitle.

I am only renaming named arguments and keeping the values as they are. That way the toolbar colour, the transparent background, the selection comparison `state.selectedTab == it` and the event lambdas all stay the same. Calling `content` the tab's boolean is odd, but it is the name the button wants. Passing the value positionally would hide that, so I keep it named. A compile check of the module is the main test. A screenshot test of the tabs can confirm that the selected tab still highlights.